The ScoreDialog uses bare magic numbers where Android framework constants exist: it centers the dialog with a literal 17, explained only by a comment, and shows the Play Store follow-up toast with a literal 1 as its duration. This makes the code hard to read and easy to misread. The values should be expressed by their meaning. Behavior must stay exactly the same: a centered dialog and a long toast.

In showDialogWithListener the dialog is centered with setGravity(17), and a comment is the only thing saying that 17 means Gravity.CENTER. In the click handler, when selectedScore equals the last index of scoreViews, the code opens the Play Store, marks the full-place click, and calls SafeToast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Both literals hide intent. The comment can also drift out of sync with the value, and nothing connects the 1 to a toast duration at all.

I'll replace them with Gravity.CENTER and Toast.LENGTH_LONG and add the imports for android.view.Gravity and android.widget.Toast. Once the constant names the value, the comment is redundant, so it goes. Both constants are compile-time values equal to the old literals, so the compiled behavior doesn't change. I'm assuming SafeToast.makeText takes the same int duration that Toast does; that needs a quick check. No other call sites need to change. A test only has to confirm that the dialog is still centered and the toast is still long, which in practice is a visual check.